The app's tests only cover adding, editing and deleting notes. Nothing checks that the home tiles open the cases, library and video tutorial lists, that the cases page loads more, refreshes, and reports a network failure, or that levels in the laboratory unlock in order after a check-in. Pull-to-refresh and load-more should also show a spinner while they run. I want tests for these flows against the test resource server, so that broken navigation, paging, error toasts or level locking are caught before release rather than by users.

Right now the test class has one real test, for notes. Its helpers assume a lot: `click` only handles an Activity or a Dialog, `text` only takes a View, and `home()` bundles the overlay setting with building `HomeActivity`. The bigger problem is in `waitFor`. The loop tests `done` before it idles the main looper, so `waitFor(() -> true)`, which `click` relies on to let posted work run, returns without idling at all. It only seems to work because later conditional waits happen to pump the looper. I am changing the order so that each round idles for 50 ms first and then checks the condition. That way every wait runs the looper at least once. When all 200 rounds end without success it calls `fail()`, because the last check has already happened inside the loop.

For the new flows the helpers need to handle more cases. I am adding `find`, which looks up an id in an Activity, a Dialog or a View. `text` and `click` go through it, and `tap` clicks a view it is given, such as a RecyclerView row, then idles. The overlay setting goes into a `@Before` method, so each test can build whichever activity it needs instead of always starting from home. This also shortens the notes test a little without changing what it checks.

Pull-to-refresh and load-more need a header and footer to show anything. I am registering default creators in `App` that wrap a plain `ProgressBar`, so both gestures show a spinner and the layout has a concrete header and footer. The tests then drive `autoRefresh` and `autoLoadMore` directly and wait for `RefreshState.None`. I am not trying to simulate drag gestures.

The tests should pin these things down. First, each home tile (`clCases`, `clLib`, `llVideoTutorial`) starts the right activity, and that activity, built from the captured intent, shows 10, 6 or 6 rows, with "Case 1", "Book 1" or "Lesson 1" first. Second, on the cases page the first page has 10 rows with the date "2024-02-01". Load more brings it to 20 and refresh brings it back to 10. Third, a failed refresh shows a toast containing "ConnectException" and keeps the 10 rows, and back finishes the activity. Fourth, in the laboratory the grid has 12 levels. Tapping level 2 first gives the toast "Check in the previous level first". Level 1 opens `WebActivity` titled "Level 1", loading the server URL plus "/res/g5CaOEBS1JB/1". Share sends a chooser whose inner intent carries that URL. Checking in changes "Check in" to "Checked in". After going back, level 2's icon becomes `guanqia2`, and tapping it starts an intent titled "Level 2".

There are a few edge cases. To force the failure I point the `stk.res.server` property at a local port that refuses connections, and I restore it right after the toast appears so later requests are not affected. That assumes the app reads the property on each request, which still needs a look. The row waits also check `getChildCount() > 0`, because the adapter can report its item count before layout has produced any child views to read text from. The unlocked icon is checked by waiting for it to change, not by reading it once, because the home screen probably refreshes its lock state asynchronously when it resumes.

Other pieces have to be in place as well. The test server has to serve those fixtures with those counts and names, and the check-in state may need resetting between tests. Both of these probably live in files outside this class, and I still need to check them.